In MeSettingActivity's logout dialog, the inflated layout is held in a variable called popupWindow, even though it is a plain View and not a PopupWindow. That misleads readers of the code. The name should describe what the variable actually is, and behaviour must stay the same.

In showLogoutDialog, I inflate R.layout.pop_dialog_select into a View and pass it to DialogSelect.initSelectPop together with allLayout and the WindowManager. The local is named popupWindow. That suggests an android.widget.PopupWindow, and since initSelectPop probably builds the real popup from this view, the name hides which object is which. Renaming it to popupView states what it holds. Only the declaration and the single argument use change, and the call's arguments keep their order. I am keeping the rename local rather than touching DialogSelect's signature, because that would ripple into other callers, and I have not checked them.

The same cleanup applies to a nearby callback. In MeModifydataActivity, takeFail's second parameter is named result1, which says nothing. I am calling it msg. The method body is empty, so nothing reads the parameter. This is purely a naming change, so I do not plan a new test. A build, plus a manual check that the logout confirmation still appears and that OK and cancel still respond, is enough.